The activities in this app wrap almost every findViewById call in an explicit cast to ImageView, RadioGroup, RadioButton, TextView and similar types. The IDE flags each one as a redundant cast, so the warnings bury anything that matters. The lines are also longer and harder to read, especially the chained radio-button preselection in the edit screen. I'd like these lookups cleaned up across the edit-integration screen and its sibling activities. Nothing the user sees should change: the same views, the same preselected options and the same values sent on save.

In this activity, init assigns ktpImageView, kkImageView and kk_ktpImageView through findViewById with an explicit (ImageView) cast. The response handler then preselects each RadioGroup from the server fields jkpenjamin, agamapenjamin, jkwbp, agamawbp and jenisijin. It does this with calls like rgagamapenjamin.check(((RadioButton) findViewById(R.id.islam)).getId()). The save path looks up each RadioGroup and its RadioButtons with casts, compares getCheckedRadioButtonId() against each button's getId(), and takes the matching button's text.

Every one of those casts is redundant. The project builds against the generic findViewById, which infers its return type from the assignment target. So a declared RadioButton or RadioGroup local, or an ImageView field, gets the right type without the cast. That the generic signature is what AppCompatActivity exposes here is probably true, given the IDE warnings, but it is worth confirming against the compile SDK and appcompat version before relying on it.

For assignments I simply drop the cast and let inference use the declared type. The preselection calls are the one place that needs thought, because there is no assignment target there. With the cast gone, findViewById(R.id.lakilaki) infers View. But getId() is declared on View, so findViewById(R.id.lakilaki).getId() compiles and returns the same id. I could go further and pass R.id.lakilaki straight to check(), which would skip the lookup entirely. I am deliberately not doing that. This change should be a pure cast cleanup with identical behaviour, and switching to raw resource ids is a separate decision that would only hold if those ids are the ones the inflated buttons carry.

Edge cases are few because runtime semantics don't change. An explicit cast fails with ClassCastException at the cast site. An inferred one fails at the same call when the layout has a different view type under an id, except in the preselection calls, which infer View and so no longer fail there. Nullness is unchanged too: a missing view still comes back null and fails on the next dereference exactly as before. I am not adding null checks or altering any comparison, placeholder string or server-value matching, since that would widen the scope beyond a readability fix. The preselection still relies on exact string equality with the server values, and I leave it alone.

The same pattern appears in the sibling activities, and I want to handle them all together so the warning cleanup is consistent. In IntegrasiActivity that means the three image views, scrollView and linearLayout, and the radio buttons in the submit path. AntrianOnlineActivity has its text views, image views, buttons and radio groups. AkunActivity has its info layout, text views and image views. In IntegrasiActivity the linearLayout field was previously cast to ScrollView. Without the cast, inference uses whatever type that field is declared as, so I need to confirm the declaration matches what R.id.linearinfo inflates to, or the behaviour there could differ. Expressions like ((RadioGroup) findViewById(...)).getCheckedRadioButtonId() still need their cast, because getCheckedRadioButtonId is not on View.

For verification, the project must compile cleanly and the redundant-cast inspections should disappear. Behaviourally, the edit screen should still preselect the same radio buttons for each server value, including "Laki Laki" and "Khatolik". Saving with untouched selections should send the same strings as before, and the image views should still load the decoded photos.